The member tests cover the member list and member detail opened from the workbench H5 page, but two behaviours reached through the page's bridge have no coverage. The first is searching the member list by phone fragment, including the "nothing found" case. The second is the return-visit record form, which should refuse to save until a visit way is chosen and should store the chosen way and response once saved. Without tests for these, regressions in search filtering or form validation could ship unnoticed. Add tests that drive these flows the way a user would.

MemberTest already drives flows through helpers such as h5Page, bridge, AppDriver.follow, AppDriver.waitUntil and stored. The existing member-detail test opens a page as the "store" account, routes through the bridge, and checks texts in the resulting views. What is missing is coverage of the member list's search and of the fill-record dialog that the bridge opens with the "appFinishRecord" path. I want two new tests in the same style, using existing helpers where possible, plus one small helper for searching.

For search, the list screen is reached with the "appMemberlist" route and shows rows in R.id.rv_member. I first wait for "张秀兰" to appear so I know the data has loaded. Then I search "0002" and expect that row to disappear while "王建国" remains. That presumes the seeded phones end in ways that make "0002" match only that member, which I should check against the fixture data. A phone that matches nobody, "13700000000", should produce the "没有搜到该会员" empty row. To search, I don't call into the list's internals. I set text on R.id.et_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, as the keyboard's search key would. That keeps the test independent of whether the screen filters on text change or on submit, as long as it handles the editor action. I put this in a private search helper because the test uses it twice.

For the visit record, the bridge call with a memberId probably shows a DialogFragment tagged "fillRecord" on the page's support fragment manager. That tag and the view ids tv_save, rb_way_wechat and rb_result_no need confirming in the layout and the bridge code. I click save before choosing anything, idle briefly, and assert that the latest toast reads exactly "请选择回访方式" and that the dialog is still showing. ShadowToast gives me the toast. I compare the texts of its view as a List, which needs java.util.List imported.

After picking WeChat and "no response" and saving, I wait until the dialog is either gone or hidden. Either can happen depending on how dismiss clears getDialog. I then read the stored "memberVisits" record for m300102 and check visitWay is "微信回访" and isResponse is "无回应". Those stored string values are my expectation of what the radio buttons map to, so I should verify the mapping in the form code.

Edge cases worth noting: the toast assertion depends on the toast having a custom view with text. If the app uses a plain toast, getView may need different handling. The waits rely on AppDriver.waitUntil's timeout for asynchronous loading. No production code changes are needed; the tests pin down filtering, the empty state, validation refusing to save, and the persisted values.